The account statement detail fragment pulls its amount and label strings from a `statementutils` helper and sets binding variables through Kotlin property syntax. The sibling statement fragment is moving to the shared `LayoutInflaterUtils` helpers and explicit binding setters. This fragment should do the same, so both detail screens build their lists from the same source.

Right now `AccountStatementDetailFragment` imports `amounts` and `labels` from `statementutils`. It splits the amounts string on "#" and the labels string on ",". Then it assigns `theme`, `accountStatement`, `amounts` and `labels` on the binding as properties. The sibling `AccountStatementFragment` now calls `LayoutInflaterUtils.getRemarkDesc` and `getCardNumber` and uses setters like `setTheme` and `setLabels`. I want this fragment on the same footing. The least invasive route is import aliases: `getRemarkDesc as amounts` and `getCardNumber as labels`. That leaves the call sites and the split logic alone. Inlining the qualified calls, as the sibling does, would touch more lines for no gain.

The split behaviour stays as it is. An empty amounts string still gives a one-element list, and the two lists can still differ in length. The binding calls change to `setTheme`, `setAccountStatement`, `setAmounts` and `setLabels`. I still need to check that the generated binding class for `DialogCasinoTeenpatti41ReportHeaderBinding` has those setters. A test should confirm that the split results match what the old helpers produced, including the empty-string case.